Several call sites choose their coroutine dispatcher through `kotlinx.coroutines.bf` with calls like `bf.b()` and `bf.c()`, and it is unclear what those names mean. The overall correction-state update should say plainly which thread it runs on, through the standard public coroutine dispatcher API. Readers can then check threading at a glance.

Right now `updateOverallState` logs `solutionVM.overallCorrectState` and then starts a coroutine through `lifecycleOwner.lifecycleScope.safeLaunch(context = bf.b())`. It reads the overall state and branches on it, including the wrong-book toast check for Finish and NoAnswer. The meaning of `bf.b()` is unclear from its name. Other usages point the same way: `bf.b()` sits in `withContext` blocks that touch views, and `bf.c()` wraps a message database query and a base64 bitmap decode. So `b()` is the main dispatcher and `c()` is the IO dispatcher.

This block shows toasts and reacts to UI state, so it belongs on `Dispatchers.Main`. I use plain `Main` rather than `Main.immediate` so the dispatch timing probably stays as it is today. I still want to confirm that `bf.b()` really resolves to Main and not to something like `Main.immediate`. The import changes along with the call. Every other `bf` user in the project needs the same mapping, and a search should show that no references remain. A test should check that the toast branch still runs on the main thread.